The coupon check dialog's binding class still reads view-model fields under their old `...LiveData` names. The view model has since renamed its observable fields, so the binding no longer matches it. The bound views cannot be wired up: coupon name, type, discount rule, amounts, count, hint message and the plus/minus button state. The dialog should again show each value from the matching renamed field and follow its changes. Null view-model handling and observer behaviour must stay as they are. The buy-order include binding needs the same alignment for the fields it shares.

Today the binding's executeBindings path reads twelve observables off the view model by their old names: countLiveData, discountTypeLiveData, plusEnableLiveData, couponTypeLiveData, totalAmountLiveData, couponNameLiveData, discountAmountLiveData, minusEnableLiveData, couponAvailableCountLiveData, hintMessageLiveData, typeLiveData and waitPayAmountLiveData. Each read sits inside its own dirty-flag check: 0x6001L, 0x6004L and so on up to 0x7000L. Each then goes through updateLiveDataRegistration with a fixed slot from 0 to 12, skipping slot 1. The view model now exposes these under new names, so the binding refers to fields that no longer exist. That is the whole cause. The binding logic itself is sound.

My fix is to point each read at its renamed field. countValue replaces countLiveData, discountRuleText replaces discountTypeLiveData, and canIncrement replaces plusEnableLiveData. discountText replaces couponTypeLiveData, priceText replaces totalAmountLiveData, couponName replaces couponNameLiveData, and discountAmountText replaces discountAmountLiveData. overLimit replaces minusEnableLiveData, countText replaces couponAvailableCountLiveData, unavailableMessage replaces hintMessageLiveData, typeLabel replaces typeLiveData, and waitPayText replaces waitPayAmountLiveData. Everything else stays put: the dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the local variable names such as ViewModelCountLiveData. Those slots are what the field-change routing keys on, so renumbering them would break change dispatch for no gain. Renaming the locals would only add churn, even though their names no longer match the fields they hold.

The code offers another route: put old-name aliases back on the view model. I'm not doing that. It would leave two names for each observable, and anyone reading the view model would not know which one the UI really observes. Reading the new names directly keeps one source of truth.

The null view model is the edge case I care about. The comment next to the first read says the observer is re-registered on each read and removed when the view model is null. With a null model the local stays null and the registration call releases the old observer. That holds for every slot, and it doesn't depend on the field name. One mapping deserves a closer look before I trust it: the minus button's state now comes from a field called overLimit. Whether that field is true when the minus button should be enabled, or the reverse, depends on how the view model fills it. I still need to check that the polarity matches what minusEnableLiveData meant. If it doesn't, the button enables backwards.

Other bindings on the same view-model fields must move together. The buy-order include binding reads totalAmountLiveData, couponNameLiveData and buyOrderPlatformIconLiveData. It should read priceText, couponName and iconRes, again keeping its slot numbers and null-release behaviour. Any layout XML expressions that feed these bindings probably use the old names too. I still need to check them so a rebuild doesn't bring the old reads back. The related product-list wiring changes in the same pass are separate from the dialog: the click listener, the select task that now calls addToCart, and the dropped SelectPositionTask import.

A test should bind the dialog to a view model and post a value to each of the twelve renamed fields. It should then check that the matching view updates: text for the string fields, and enabled state for the plus and minus buttons, with the minus polarity checked explicitly. It should also rebind with a null view model and check that later posts to the old instance no longer reach the views. Finally, the same check on the buy-order include should cover the price, coupon name and platform icon.